The purchase button on the Premium upgrade screen does nothing when tapped, so a user who wants to upgrade has no way forward from that screen. Tapping it should take them to the flow where the upgrade is bought as a Play subscription.

Activity_Premium currently sets up its toolbar, applies the transparent window through StatusBarHelper, calls initViews(), and then prepares FontHelper and the sensor manager for ShakeDetector. purchaseButton is presumably looked up in initViews(), but nothing ever attaches a click handler to it, so the main action on the upgrade screen is dead. The subscription purchase itself belongs in the existing InAppPurchaseActivity. This screen only needs to hand over to it, not run billing itself. So right after initViews() I attach a View.OnClickListener that starts InAppPurchaseActivity with a plain explicit Intent. A short comment will note that the upgrade is a Play subscription.

The listener has to go after initViews(), otherwise purchaseButton may still be null. I pass no extras and do not finish this activity. Back from the purchase flow should return here, although it is worth checking whether InAppPurchaseActivity expects any extras. A test should tap the button and confirm that an Intent targeting InAppPurchaseActivity is started.